The barcode-handling code in PermissionGrantedHandler declares its locals with unclear short type names for the RxJava single and the composite disposable. These should be written as the real io.reactivex types, so the code reads clearly and matches the readable names now used elsewhere in the presenter code.

Today the handler takes the first barcode from getBarcodeDetected().B() into a local typed r1.c.x. It subscribes with BarcodeDetectedConsumer and adds the resulting Disposable to presenter.destroyDisposables, held in a local typed r1.c.e0.b. Those names are unclear. BasePresenter is moving destroyDisposables to io.reactivex.disposables.CompositeDisposable, and PermissionPresenter's permission chain is moving to io.reactivex.Single. So the local holding the presenter's field should be the same CompositeDisposable type, and the barcode single should be io.reactivex.Single<f.i.a.b.t.e.a>.

I change only the two declared types. The calls r1.c.n0.a.f and r1.c.l0.a.b stay exactly as they are, so behaviour does not change: only the first barcode is handled, and the subscription still lives in destroyDisposables until unbind. I still need to check that getBarcodeDetected().B() now returns io.reactivex.Single. I also need to check that those helper calls accept the new types. A compile is the main test, plus a check that a detected barcode still reaches BarcodeDetectedConsumer.